When the permission request at launch is interrupted, the app crashes because the result handler reads a first grant result that isn't there. Separately, a link shared into the app can be opened and logged twice, once at launch and again after the user answers the permission prompt. An interrupted request should change nothing, and each shared link should open only once.

The permission result handler calls grantResults.first(), and the existing comment already says this throws NoSuchElementException when the request is interrupted and the array is empty. I return early in that case, so it behaves like a request that changed nothing. The alternative is firstOrNull with a null branch in the when, but that mixes the "no answer" case into the grant/deny logic, while an early return keeps that logic as it is. The routing function reads EXTRA_TEXT from the launch intent and sends it to the browser. Because it probably runs again after the permission answer on the same intent, the link gets loaded and logged a second time.

A boolean field that is set the first time a shared link is routed stops the second pass. It is a plain field, so a recreated activity starts with it cleared. Whether that matters alongside the restore changes elsewhere still needs a look. Tests should cover an empty grantResults not crashing, and a shared link being routed once across the permission answer.